When a video recording ends with a real error, such as an encoding failure, the app still goes on as if it succeeded and tries to open the viewer on a file that is not usable. Failed recordings should drop back to the idle capture state without opening a viewer. Recordings cut short by a size, storage or duration limit, or by the source going inactive, should still open as they do today.

In `RecordingEventConsumer`, any `VideoRecordEvent.Finalize` counts as completion unless `fragment.recordingCanceled` is set. The code then reads the display rotation and media size and moves on toward showing the result. `Finalize` can carry an error, but that is never checked, so a broken or missing file is handed on. I can't just test `event.hasError()` and bail out. CameraX reports `ERROR_FILE_SIZE_LIMIT_REACHED`, `ERROR_INSUFFICIENT_STORAGE`, `ERROR_SOURCE_INACTIVE` and `ERROR_DURATION_LIMIT_REACHED` as errors even though the file is valid up to the point where it stopped, and users should still see those clips.

So I'll compute a `failed` flag: a Finalize that has an error outside that allowed set. When it is true, I log the error code, call `fragment.updateCaptureState(CaptureFragment.CaptureState.IDLE)` so the UI leaves the recording state, and add `!failed` to the existing completion condition. The canceled check stays as it is. Tests should cover four cases. A Finalize with, say, an encoding error should go to IDLE and open no viewer. A Finalize with each of the four allowed errors should still go through the normal path. A Finalize with no error should behave as before, and so should a canceled one.